DbPostFlagListener does not compile against the app's callback interfaces. It imports ActionCallback from a package that does not match the one EventCallback comes from. It also overrides onStopped and onStarted, which those interfaces do not declare. It should implement them correctly so the activity's wasResumed flag still follows the callbacks.

The listener takes EventCallback from app.callbacks3, but it takes ActionCallback from a bare callbacks package. Its two overrides are named onStopped and onStarted. The sibling listeners, such as LanteDorCallback, ShareLinkFailureListener and UserSpecificPlatformListener, all use app.callbacks3 for both interfaces and implement onEvent and onAction. So this class is probably out of step with the shared contract and cannot satisfy it.

I'll point the import at app.callbacks3 and rename the overrides. onStopped becomes onAction, which clears wasResumed. onStarted becomes onEvent, which sets it. That follows the convention elsewhere, where onEvent raises a flag and onAction clears it. The method bodies stay as they are. I won't add the Alerter show and hide adapters here the way the other listeners do, because nothing in this class shows it being registered as an alert listener. Whoever registers it still needs a check. A test should confirm that onEvent sets wasResumed to true, that onAction sets it back to false, and that onFailure is untouched.